When the wallet screen opens without a network connection, the balance and its date show text meant for the user's name and email, not a balance. The screen should show the usual "balance unavailable" wording in both places, and a test should guard this.

In GetUserWalletCityTask, the offline branch runs before any read of walletBalanceResponse. It sets tv_balance to lbl_invalid_user_fullname and tv_date_balance to lbl_invalid_user_email. Those strings probably belong to the profile screen and were copied over by mistake. The REGISTRATION_REQUIRED and INVALID_AUTHENTICATION_TOKEN cases already use lbl_invalid_balance and lbl_invalid_balance_date, so the offline branch should use the same pair. That keeps every "balance unknown" state looking the same, and no new strings are needed.

While in that switch, I notice the auth cases pass messageToDisplay to the toast without assigning it from the result. The comment on the default case claims only it fills the text. So I assign it from getDefault_message_for_locale in those cases too and reword the comment.

The test in WalletTest logs in and turns the network off. It then opens WalletCityActivity and waits until tv_balance shows lbl_invalid_balance. Finally it asserts that tv_date_balance equals lbl_invalid_balance_date.